The recording limit check and the touch-to-pitch loop each use a hard-coded number (50 and 48) instead of the size of the array they index. If either array is resized, recording or touch lookup can overrun the array or silently skip entries. Both bounds should follow the actual array sizes.

Right now the record path keeps appending notes while recordCount differs from 50, writing into record[recordCount]. The touch handler walks pitchXY with a fixed limit of 48, reading each cell's x and y and testing a 50-pixel box. Those literals only work while record has exactly 50 rows and pitchXY exactly 48. If either array is declared with a different size, the recorder runs past the end or stops early, and the touch loop either misses cells or throws.

I'll compare against record.length and pitchXY.length so each bound comes from the array itself. I'm leaving the 50-pixel cell size alone, since that is a geometry value and not an array bound. The nearby comment still says 50 notes, so it should be checked against the real array size. A test should fill the recorder to record.length and confirm the next note only shows the toast, and should confirm that a touch inside the last pitchXY cell is matched.